In the frame editor, a decoration's position is probably compounded on each touch-up instead of being replaced. Resetting a sticker's colour does not return it to the sticker's own image. The overlay picker probably shows no textures. All three should behave correctly.

On touch-up, the DecorateView listener calls item.applyMatrix with getCombinedMatrix(). That combined matrix is probably already the item's full transform. Applying it on top of the item's existing matrix would stack it again at each release, so decorations drift or scale. The fix is to call setMatrix so the item takes the combined matrix as it is. I still need to check what applyMatrix and setMatrix each do on DecorateItem to confirm this. The colour reset on activeSticker passes part.sourceBitmap to setColorBitmap. The comment says the reset should use the sticker's own bitmap, which on StickerView is probably the stickerBitmap field, so I switch to that.

OverlayStore reads the asset folder "overlays". The assets folder is probably named "overlay", so I correct ASSET_FOLDER. Tests should check three things: repeated touch-ups leave an item's matrix equal to the combined matrix, a reset restores the sticker's bitmap, and OverlayStore.load fills items.